The timeshift package writes its log lines through an app-wide logging helper, so the package cannot be used or built without it. It should log through Android's standard logging instead, with every timeshift line tagged the same way so it is easy to filter in logcat.

Right now StreamRecorder, like the rest of the package, calls AppLog.instance.warn and info. It uses them when upstream drops, when it reconnects, and when it gives up after 8 failures. That ties the package to app.logging. I'll switch each call to the matching android.util.Log level: warn becomes Log.w and info becomes Log.i. TimeshiftBuffer's error becomes Log.e. The message text stays as it is. I'll keep the level mapping exact so severities don't shift when someone filters.

Log needs a tag, and I'd rather not scatter string literals around. I'll declare one internal TAG, "Timeshift", at the top level of the module file so every file in the package shares it. The same pass covers TsFrameIndexer, TimeshiftBuffer and TimeshiftModule. The module also has a free-space figure and a recording size that divide by 1048576 inline. I'll have them use an MB constant instead, but I still need to check that MB exists and equals that value.

Afterward, I'll search the package for any leftover AppLog imports. A test can't easily check logcat output. Building without app.logging on the classpath is probably the real check.